The DAO for the OBSUPLOAD_NON_RT_TASK_INFO table calls and overrides methods under short names (b, c, n, F, G, w) that do not match the greenDAO API it extends and uses. Against the real library the class probably does not compile, and its @Override methods would not be the hooks the framework calls, so tables cannot be created or dropped and upload records cannot be stored or read. It should work against the standard greenDAO library with unchanged behaviour. The other generated DAOs in the project have the same problem and need the same treatment.

OBSUploadNonRtTaskInfoDao extends org.greenrobot.greendao.AbstractDao and works with its Database and DatabaseStatement types. Today createTable and dropTable run their SQL through db.b(...), bindValues clears earlier bindings with stmt.c(), and the overrides are named n, F, G and w. The bodies already do the expected jobs: n returns the entity's idKey or null for a null entity, F builds an UploadRecord from the cursor starting at an offset, G reads the key at that offset, and w returns true. Only the names are wrong. They are unclear and match nothing in the greenDAO API, which uses execSQL, clearBindings, getKey, readEntity, readKey and isEntityUpdateable. Each of these overrides carries @Override, so under the real base class they probably fail to compile, or at least never get called.

I am renaming each call and override to its greenDAO name and leaving every body as it is. The DDL strings, column comments and null-check logic stay the same, including the IF NOT EXISTS / IF EXISTS handling. One alternative is to keep the short names and add small wrappers that delegate to them. That would keep two names for each method, and the abstract methods of AbstractDao would still need real implementations, so wrappers only add noise. Changing the library to match the short names is not an option either, since these are external types.

The same mismatch appears in StageInfoDao, WkjySemesterInfoDao and WkjyGradeInfoDao, which get the identical set of renames. Other DAOs in the project probably have it too. Within this class, the remaining overrides should still be checked for short names, such as the readEntity overload that fills an existing entity, updateKeyAfterInsert and hasKey. Callers elsewhere that use the short names directly (for example n(...) to get a key) also need a look and probably the same rename.

A test should create the table on a fresh database, insert an UploadRecord, and load it back, checking that every field round-trips. That includes the time columns, which readEntity reads without a null check because the schema declares them NOT NULL. It should call readEntity with a non-zero offset and confirm that, with offset 3, idKey comes from column 3 and lastTime from column 11. It should check that getKey returns null for a null entity and that readKey returns null when the key column is NULL. Finally, it should check that createTable with ifNotExists true leaves an existing table alone, and that dropTable with ifExists true does not fail on a missing table.